The news list fragments request pages using a hardcoded "15" for PageSize, even though the fragment already has a page-size constant used to decide when load-more should stop. The two values are only linked by a comment, so changing one can silently break end-of-list detection. The request size and the last-page check should always come from the same value.

Right now ZkhNewsItemFragment declares pageSize as 15 and uses it to decide the last page: any response with fewer than pageSize items ends load-more. But the two request builders, the focus-news list and the recent-news list, both put "PageSize" into the map as the literal string "15". The constant's doc comment admits they have to be kept equal by hand. If someone changes pageSize to 20, the server keeps returning 15 rows, every page comes back short, and load-more ends after the first page.

The fix is to build the request parameter from the constant with pageSize + "", in both map.put calls, and to reword the doc comment so it says the constant is the value that gets sent. I prefer this to keeping the literal and relying on the comment, because the comment is the fragile part. The same pattern shows up in the WenBa, WenDa, Huodong and WenZheng screens, and I'm handling those alongside this one. A test should check that the PageSize sent in the request equals the threshold used in the end-of-list check. For example, a full page keeps load-more on, and a shorter page ends it.